The shared vector caches in ComposeScreens are named after specific icons, and the names are misleading: blockIconCache actually holds a Filled.CheckCircle. The caches should have neutral, consistent names and a declared vector type, so readers do not assume what each slot holds.

Right now the contact screen reads ComposeScreens.emailIconCache. If it is null, it builds the Filled.Email vector with p0.e, calls b(), and stores the result back into the field. It then wraps the icon in a VectorPainter. The check icon in ChallengeRowContent does the same thing through blockIconCache, and that name says nothing true about its contents. Since these fields are shared statics that any other reader can reuse, I am moving them to neutral, numbered slot names rather than inventing more icon-specific names. Those would drift again whenever a slot is reused.

The slots will be declared as vector.ImageVector. That means each store of the builder's p0.f_2 result needs an explicit cast. The local stays typed p0.f_2, so the null check and the VectorPainter call do not change. I still need to confirm that b() really returns a vector.ImageVector at runtime; otherwise the cast throws on first render. Every other reader and writer of the old field names has to move too. The textUnit helper is being renamed to packTextUnit in the same pass. A test should render the contact screen twice and check that the email icon is built once and then reused from its slot. It should also check that it does not collide with the check icon's slot.